The JSON model classes, including the channel guide, mark their fields with an unclear annotation (`e_2`) instead of Gson's standard one. Parsing should use Gson's own key mapping across all models, so that server keys map reliably onto fields.

Right now ChannelGuide imports `g.f.a.e_2` and tags each field with `name = "..."`. It is unclear what that annotation is. Gson only reads its own `SerializedName`, so these tags are probably ignored. In ChannelGuide that happens to be harmless, because every field name already equals its key (name, img, url, epg, stream_id, tvArchive). Other models are different: MoviesModel stores "order" in `reorder` and "stream_type" in `streamType`, so those keys would probably be missed. I will switch to Gson's `SerializedName` and keep the same key strings, using `value =` to match the current form. Renaming the fields to match the keys would be the other option, but it would break callers. I will apply the same switch to Epg, MacResponse, the category models and MoviesModel, and update the comments that mention `e_2`. I still need to check the Gson dependency and any shrinker keep rules.

A test should deserialize a guide entry and confirm each key lands in its field. It should also cover an absent "epg", which should stay null, and an epg whose "epg_listings" is absent, which should also be null. Missing stream_id or tvArchive should leave them at 0. ChannelGuide has no no-argument constructor, so Gson will build it without running one, and the test should confirm the fields still come out correctly.